The password login screen still refers to the old locations of shared helpers: the event bus, the navigation and display utilities, the user session, the main screen and the local settings store for the last chosen city. These have moved into their new packages across the app, so this presenter no longer lines up with the rest of the code. It should resolve against the current locations, keeping the same login flow and the same city-selection routing it has today.

PasswordLoginPresenter imports EventBus from common.rx, ActivityNavigator and DisplayUtils from common.util, and UserSession and MainActivity from the x package. It reads the last city through LocalSettings. Elsewhere in the app these have moved. EventBus now lives under common.bus and the utilities under common.utils. UserSession and MainActivity now live under the jerryschool package, and the last-city lookup is done through CacheUtils in jerryschool.utils. SplashPresenter, SplashAdvActivity, AdvertWebViewActivity and ChangeCityActivity are being pointed at the same locations now. If this presenter stays on the old paths it is the odd one out and probably won't compile once the old classes go.

I'll only repoint the imports and replace LocalSettings.getLastCity() with CacheUtils.getLastCity(). I won't keep a forwarding shim under the old names, because the other callers are moving directly too. The branching stays exactly as it is. Under the JiaYi environment, a null last city still sends the user to ChangeCityActivity, and otherwise the existing path runs. I still need to check that CacheUtils.getLastCity returns null in the same "no city chosen" case that LocalSettings did, or the routing would quietly change. A test should confirm that with no stored city, login under JiaYi lands on ChangeCityActivity, and that with a stored city it does not. The remaining x-package imports, such as AppConfig, HostConfig and LoginEvent, stay as they are.